The LaTeX hint shown in an empty math block's source field uses the default text style. Everywhere else, LaTeX source reads as code. The placeholder should appear in a monospace font, so that the hint looks like what the user is about to type. Its other styling, including the faded secondary text colour, should stay as it is.

In ContentLambda13, the empty-source branch builds the placeholder from the theme's typography.placeholder. It copies that style through TextStyleSpec.copy and puts TextStyleKey.defaultStyle in the font-family slot. The result is that the hint renders in the default family rather than a code face. It is still drawn with secondaryText at 0.5 alpha, and I am leaving that untouched. The fix is to pass FontFamily.Companion.getMonospace() in the same slot and keep the copy mask 16777183 unchanged, so only that argument differs. Other options would be a new typography entry or wrapping the text in a separate style. Both would spread the change further than one placeholder needs.

The lambda is created from NoteComposables as the decoration box of the LaTeX basicTextField. That call site is being updated alongside this to construct ContentLambda13 with sourceState and index 11, so those need to stay in step. A test should render an empty math block and assert that the hint's resolved font family is monospace while its colour stays unchanged.